The storage-permission request code is written as a bare literal, 1536, in several places: the privacy tools screen, the protect screen, the image editor and the vault. In the image editor it also appears as 0x600, with a comment explaining that it equals 1536. Nothing ties these together, so a typo or a change in one place would quietly break the match between a request and its result handler. All of them should use one shared, named value so the screens stay in agreement and the intent is readable.

In PrivacyToolsFragment, the literal 1536 is used in several places. It is the code for requestPermissions when asking for WRITE_EXTERNAL_STORAGE, and the code for the startActivityForResult that opens the app details settings page. It is also what onRequestPermissionsResult and onActivityResult check before calling openAfterGrant. onActivityResult also accepts 2296. The value only works because every site repeats the same number. ProtectFragment and ImageEditActivity rely on the same number, and ImageEditActivity writes it in hex as 0x600.

I'll replace each occurrence with FileBaseActivity.RC_READ_STORAGE and add the import in each file. The idea is to share one constant that the file-explorer base activity holds, rather than define a new one per screen, because these flows are meant to agree on a single code. I still need to confirm that RC_READ_STORAGE is 1536 and is visible from these packages. If it holds a different value, the behaviour stays consistent, since requests and checks move together. But any caller that still uses the literal would fall out of step. VaultActivity's EasyPermissions calls and its comment need the same update. The stale 0x600 comment in ImageEditActivity goes away. I'm leaving 2296 alone here. It is a separate code, and naming it is a different task.

A test should confirm that a grant result under the shared code triggers openAfterGrant in the privacy tools screen. It should also confirm that a return from settings under that code does the same, and that in ProtectFragment a non-empty granted result still clears the storage-permission preference. A search for leftover 1536 or 0x600 literals is also worth doing.